The contacts plugin tests only exercise a thin slice of a contact: name, phones, notes and the Android favorite flag on insert, and a bare name, one phone and a photo when opening the system editor. Emails, addresses, organizations, websites, social media handles, events and relations are never checked on either path, so a mapping regression there would go unnoticed. Both the direct insert and the editor-insert flow should be tested against one rich contact that uses every field kind, checking that each kind survives the round trip and that the editor receives correctly encoded rows.

Right now `insert()` builds its own small JSON contact inline, and `editorInsertRepliesAndWritesTheFullSizePhoto` sends a different, even smaller contact ("Bo" with one phone and a photo) to `openInsert`. The insert test asserts the favorite flag, the nickname, that the empty note was dropped so only one note remains, and that the first phone's type is "mobile". The editor test asserts the name extra is "Bo" and that two data rows came out. None of this touches the other field kinds the plugin claims to support.

I want one fixture that both tests share, so the two code paths are checked against the same input. I'll pull the contact JSON into a static string and have `insert()` wrap it in `{"contact": ...}`, and the editor test do the same. The fixture keeps everything the insert test already relies on (the padded family name " Lee ", "Annie", the two phones, the empty and non-empty notes, favorite) and adds one entry each for emails with `primary`, addresses, organizations, websites, socialMedias, events (month 4, day 7, birthday), relations, plus the full-size photo bytes that the editor test needs for its later photo query.

For the stored contact I'd rather not write nine nearly identical assertion lines. A small table of field, key and expected value, walked in a loop that reads the first element of each list, keeps it compact and makes adding a kind trivial. Note the notes row expects "hi" at index 0, which also confirms the empty note is filtered rather than kept first. One thing to check: `events` expects the integer 7 and `emails` the boolean true, so the JSON reader has to hand back an Integer and a Boolean for those, not a Double; if it reads numbers as doubles that row needs adjusting. Since the old `phones` local declaration goes away in favor of the loop, the later reassignment in the update section must become a fresh `List<Map> phones` declaration.

On the editor side the expectations change substantially. The name extra should be "Ann Lee", meaning the family name is trimmed and joined to the given name. The row count rises to 11; my tally of the fixture is two phones plus one row each for email, address, organization, website, social media, event, relation and the non-empty note, which is ten, so the eleventh is probably the nickname or photo row and I need to confirm which against the editor builder before trusting that number. I'll also pin two encodings that are easy to get wrong: the social media row at index 7 should carry protocol 3 in `data5` for skype, and the event row at index 8 should have `data1` of "--04-07", the year-less date form. Those indices depend on the order the builder emits rows, so I'll verify that ordering rather than guess.

The rest of the editor test stays as it is: `answer` returns the inserted contact URI, `lastReply()` must equal the id, and the photo query on `data15` should still find the full-size bytes since the shared fixture carries the same photo.

No production code changes here; this only widens what the tests pin down, so any failure it surfaces points at a real gap in the field mapping.